An email chat link that names the chat through rec_id does not open that chat. The app never reaches the conversation the mail refers to, so the recipient has to find it by hand. Links without rec_id, which open the chat with the sender, work. A link that does open its chat must also be used only once. Starting the app again afterwards should land on the main screen, not reopen the chat. Meeting links should keep this same use-once behaviour.

In DeepLinkHelper, a DeepLinkMessage that carries a messageId (taken from rec_id) fills the navigation bundle with WsChatListFragment.ARG_MESSAGE set to that messageId as is. The value is probably numeric. WsChatListFragment reads the argument with getString, and a Bundle returns null when the stored type is not a String. So the branch that calls MessagesListActivity.startChatById never runs, and the chat never opens. Converting the id with toString where the bundle is built fixes this at its source. The other fix would be to make the fragment read a number, but ARG_MESSAGE is a string id there, and it probably arrives as a string from notifications too, so I leave the reader alone.

Once the string arrives, there is a second gap. The fragment removes ARG_MESSAGE and ARG_NOTIFICATION_ID so that re-creating the view does not reopen the chat. It does not clear AppDelegate.instance.deepLink, while the account-chat path below it does. Without that, a pending deep link can route the next app start back into the chat. I clear deepLink in the message branch too, next to the argument removals, and update the comment to match.

The tests should pin down both behaviours. One test signs in as Anna and opens a /message link with rec_id=1003. It checks that MessagesListActivity shows "Welcome to the keynote crew", then starts the app again and expects MainActivity. The meeting-link test gets the same restart check so its use-once behaviour is fixed as well, and its name now says "Once". The existing chat-link test without rec_id stays as it is.